The personal-hotel collector coroutine step does not compile as written. Because of that, the hotel names from a finished local AI answer never reach the shared state. It needs to build cleanly against the Kotlin-side types it uses: the response, the hotel info and the search controller. It should check for cancellation through the coroutine's own job and not through a logging helper. Behaviour must stay exactly as documented. An inactive coroutine leaves state untouched. Only a finished answer sets the state to true. Empty and null hotel names are dropped.

Today the constructor of PersonalHotelCollector assigns state, query and results before calling super(2, continuation). Java rejects that, because the superclass constructor call has to come first. invokeSuspend has further problems. It reads rsp.doneFlag, rsp.dataSource and hotelInfo.poiName as if they were public fields. It calls LocalAiSearchController.toSearchResults statically, even though the code already holds LocalAiSearchController.INSTANCE in a local. It also asks AiLog.isActive(getContext()) whether the coroutine is still alive.

These all point to one cause. The code treats Kotlin declarations as plain Java. Kotlin properties on NewLocalAiQueryRsp and HotelInfo are probably exposed to Java only through getters, so I switch to getDoneFlag(), getDataSource() and getPoiName(). LocalAiSearchController looks like a Kotlin object, and its methods are probably not static unless annotated, so I call toSearchResults on the INSTANCE held in controller. For the activity check, a logging class is the wrong place to ask whether a coroutine is cancelled. The coroutine library's JobKt.isActive on the CoroutineContext is the real check, so I import kotlinx.coroutines.JobKt and use it. I could write a wrapper in AiLog, but that keeps a misleading dependency for no gain. The super call simply moves to the top of the constructor, and the field assignments follow it unchanged.

The surrounding logic stays the same. The early return when the coroutine is inactive leaves state alone. The doneFlag comparison against Boolean.TRUE still treats a null flag as not done. A null data source still skips parsing. When Moshi fails or returns nothing, an empty ArrayList is still used, and the loop over the search results is untouched. Null and zero-length poiName values are still skipped. I still need to confirm that getPoiName and the other getters exist under exactly those names on the Kotlin types.

A test should pin down several cases. A cancelled job leaves state unchanged. A response whose doneFlag is false or null does not set the state. A finished response with no data source still sets the state to true. Hotel names that are empty or null are excluded from what gets collected.